When a reused request has its table path or partial partition spec cleared, the nested message's old contents stay behind. The partial spec clear also leaves a stale cached serialized size. Clearing these fields should fully reset them so that reused requests serialize correctly.

In `ListPartitionInfosRequest`, `clearTablePath()` and `clearPartialPartitionSpec()` first drop the field's bit from `_bitField0` and only then ask `hasTablePath()` or `hasPartialPartitionSpec()` whether to clear the nested object. Those presence checks probably test the same mask, so once the bit is gone the check returns false. The nested `clear()` then never runs, and the old `tablePath` or `partialPartitionSpec` contents carry over when the object is set again. The smallest fix is to reverse the order: clear the nested message while the field is still marked present, then drop the bit. Calling clear on a field that was never set still drops the bit, as it does today.

Clearing the partial spec also changes the encoded size. So after the bit is dropped I also set `_cachedSize` to -1, which makes the next size computation start fresh instead of reusing a value that still counts the spec. Other message classes with the same clear pattern may need the same fix, which still needs a look.

A test should set each field, clear it, set it again through the reused nested object, and check that no earlier entries remain. It should also check that the serialized size after clearing the partial spec matches the actual encoded bytes.